The rail item click handler still implements the two-argument function interface under an unclear short name, and its entry method is just j. It should implement Kotlin's standard two-argument function type with a normal invoke, matching the other rail and diff handlers, so callers that expect a Kotlin function can use it.

Right now RailRowItemClickHandler extends Lambda but implements t3.u.b.p, and its call method is named j. Its body dispatches on classId to one of several merged lambda bodies and returns Unit.INSTANCE. The sibling handlers in the rail and diff code are moving from the same t3.u.b.p and j pairing to Function2 and invoke. If this class stays behind, anything that now takes a Kotlin Function2 probably can't accept it, and the project stays split across two function types. The fix is small. I import kotlin.jvm.functions.Function2, implement it, and rename j to invoke. I keep the arity, the classId dispatch and the bodies exactly as they are.

Any caller that still calls .j on this handler, or stores it as t3.u.b.p, has to be updated, and those probably sit in the RailRowAdapter wiring. It also needs a look whether any of the branch bodies still use other short-named helpers. A test should check that invoke with a Number position and a non-null item runs the branch that matches each classId and returns Unit.INSTANCE.